The video room menu no longer builds against the current room module, activity stack and play-request event APIs. It should compile again with no behaviour change: the stored room title still wins over the VideoInfo title, and a recommended item still autoplays, with a delay when the current activity can play live content itself.

Right now the menu reads the title through RoomModule.getVideoTitle() and checks BaseApp.gStack.currentActivity() against ILivePlayOnCurrentActivity. Those accessors probably no longer match what RoomModule and the activity stack expose, and I still need to confirm that in each. The recommend path also sets autoPlay, isFromRecommend and delayMillis on PlayRequestEvent. That class has no such fields yet, so I give it all three, with defaults of false, false and 0. Any other code that posts the event then gets the same behaviour it has today.

In the menu I switch to Kotlin property access: RoomModule.videoTitle and gStack.topActivity. I could bring back getter wrappers instead, but the callers should just use the current API. I have to check that topActivity means the same thing as currentActivity(), namely the foreground activity, and that it can be null. A null fails the `is` check and correctly leaves the delay at 0.

The title rule stays the same. If the RoomModule title is empty, vo.sVideoTitle is used. A test should check both title branches, and that delayMillis is 500 only when the top activity implements ILivePlayOnCurrentActivity.